In the self-group dialog, tapping 添加分组 registers a listener for group-change broadcasts. That listener is released only when the dialog is cancelled. Picking a group or opening group management closes the dialog without releasing it, so a closed dialog still reacts to later group changes. Tapping 添加分组 more than once also stacks up extra listeners. Every way of closing the dialog should release the listener, and repeated taps should leave only one.

Right now the add-group click starts the activity and then registers a new GroupChangedReceiver with LocalBroadcastManager for SELF_GROUP_CHANGED. Cleanup lives in setOnCancelListener, and as the existing comment says, a dismiss() does not reach it. Picking a group or the manage entry calls dismiss(), so the receiver stays registered and keeps updating a dialog that is no longer shown. A second tap also overwrites the field, and the first receiver is then lost and can never be unregistered.

I'll move the cleanup to setOnDismissListener. That fires on cancel as well, because cancel goes through dismiss, so one hook covers every path. After unregistering I'll null the field so a second dismiss doesn't unregister again. In the click handler I'll unregister any existing receiver before creating the new one. The test should tap 添加分组, then the manage entry, then send the broadcast synchronously, and assert that the list adapter is the same instance as before.